The part-time apply screen's dependency component no longer matches the helpers it calls. The fragment base library, the presenter factory and injector, the fragment provider and the bottom-sheet dialog manager's injector now use different names. The base fragment also receives only a toast helper from the app component instead of the broader fragment dependency object. As a result the component fails to build. It should be brought in line so the screen compiles again and gets the same presenter, menu helper, dialog manager and fragment fields as before, including the same null checks on values from the app component.

Right now the component builds a `PartTimeApplyPresenter` through `PartTimeApplyPresenter_Factory.newInstance()`. It fills the presenter with `PartTimeApplyPresenter_MembersInjector.injectView`, `injectLoginUser`, `injectApi`, `injectGson` and `injectRouter`. It gets the fragment for the action menu and the bottom-sheet manager from `FragmentProvider.provide(fragmentModule)`, and it sets the bottom-sheet's comment action through `injectAction`. For the fragment itself it calls `BaseFragmentInjector.injectDependency` with `appComponent.fragmentDependency()`. The neighbouring part-time component and fragment are moving to renamed entry points at the same time, with builder setters, `init`, `handleArguments` and the `FragmentBinder` import. This component is probably out of step with the same renames, and several of the calls it makes no longer resolve.

The cause is purely naming and one narrowed dependency. The presenter factory is now reached as `PartTimeApplyPresenterFactory.create()`. Presenter members are set through `PartTimeApplyPresenterInjector` with `set*` methods. The fragment provider method is `provideFragment`. The dialog manager's action member is `injectActionHandler`. The base fragment class's injector is `FragmentBinder`, which takes a toast helper via `setToastHelper` rather than a whole fragment-dependency object, so the app component has to expose `toastHelper()`. I still need to confirm that `toastHelper()` exists on `AppComponent` and that `fragmentDependency()` is no longer relied on anywhere else.

I'm keeping the structure as it is: one private method per provided object and one `inject*` method per type, each wrapping the same `Preconditions.checkNotNull` calls with the same message. It would be tempting to fold the presenter setters into a constructor or to pass the fragment-dependency object through and pull the toast helper out of it. But that would diverge from how the sibling component is wired and would not match the new `FragmentBinder` contract. So I only swap call targets and leave the order and the sources of each value unchanged. The view still comes from `PartTimeApplyViewFactory.provideView(presenterModule)`, and the login user, API and Gson still come from `appComponent`.

Some behaviour needs to survive the swap. `presenter()` still creates a new presenter on each call. `commentAction()` is still used for both the presenter's router and the dialog manager's action handler, so those remain separate instances unless `commentAction()` itself caches, which I should check. The menu helper and the dialog manager must both receive the fragment from `provideFragment`, so they see the same fragment the module holds. `PartTimeApplyFragmentInjector.setPresenter` and `setGson` on the fragment are unchanged. A null toast helper from the app component must now fail at `checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message, as the other app-component values do.

Other places need a look as well. Any other feature component that still calls `BaseFragmentInjector` or `FragmentProvider.provide` will break the same way. The presenter class probably needs matching setters behind `PartTimeApplyPresenterInjector`. The dialog manager's injector has to expose `injectActionHandler`. The fragment base class has to accept the toast helper in place of the old dependency bundle.

A test should build this component with a stub app component and inject a `PartTimeApplyFragment`. It should then assert that the fragment has a presenter, Gson and toast helper, and that the presenter has its view, login user, API, Gson and router. A second case should return null for `toastHelper()` and expect a `NullPointerException` carrying the non-@Nullable message. A third should check that two injections yield two distinct presenters.